Event dispatch and exception reporting on Screen1 are broken. A component event such as a button click gets rejected before the handler runs, and passing a thrown exception to the form's exception handler is also refused. The frame should accept exactly the argument types its handlers use, so these paths work again.

In Screen1$frame, match1 case 12 guards the exception handler with `instanceof Screen1`, but the comment there notes that apply1 casts the same value to Throwable. A real exception is therefore rejected, while a Screen1 would pass the match and then fail the cast. Match4 case 13 for dispatchEvent has a similar problem: it checks value1 as Screen1, value2 as Component and value4 as String. The expected arguments are probably the component, its name, the event name and an Object[] of arguments, so each check sits one position off from what is actually passed. That means a click never reaches the handler and probably ends in a WrongType failure.

I will change each guard to the type that is really used: Throwable for case 12, and Component, String and Object[] for positions one, two and four of case 13. The position-three check stays as it is, and the per-position failure codes from -786431 to -786428 keep their meaning. I prefer this to loosening the guards to Object, because the failure codes should still point to the argument that is wrong. A test should call match4 with the form's dispatchEvent, a real button, its name, "Click" and an empty array. It should expect 0 and confirm that context.value4 holds that same array. It should also expect 0 from match1 with process$Mnexception and a RuntimeException.